The topic list in the quiz report no longer compiles. It still reads per-topic results from AttemptedQuizSetModel under the old field names, and those names have since been changed in that model. The report should go on showing each attempted topic's total, correct, incorrect and skipped counts, its name and its score-based colouring, but using the model's current fields. Until then, the screen cannot be built.

QuizTopicAdapter looks up the AttemptedQuizSetModel for each row in attemptedSets, using the one-based position as a string key. It then reads totalQuestions, correctAnswers, percentage, incorrectAnswers, skippedQuestions and topicName. The percentage sets the card colour and decides whether the learn button shows: at 80.0 or above the card takes the master_report colour and the button is hidden. The model now exposes correct, correctPercentage, incorrect, skipped and name, so every read except totalQuestions points at a field that is gone. I only rename the accessors. The thresholds, the colours, the text formatting and the listeners all stay as they are.

I am not adding getters or keeping aliases in the model. The other adapter, TopicAdapter, is also being moved to its own renamed fields, so the consumers are following whatever naming each model now uses. One caution: TopicAdapter's model uses correctCount, score and incorrectCount, so I must use this model's exact names and not copy the sibling's. What matters most is that correctPercentage carries the same 0–100 meaning the old percentage did, because the 80.0 check depends on it. That still needs a look in the model and in wherever the value is filled in. A test should bind a row for one stored attempt and check the four counts, the "i. name" title, and that the learn button is hidden at exactly 80 and visible just below it.